The image-loading callbacks in the Instagram-unlock screen still extend a local `ResourceTarget` base class. They also import a binding package and a string decoder from places that don't match the rest of the app. Move them onto Glide's standard target API and the current package locations so they compile and receive loaded drawables as expected.

Today `LeftImageTarget` extends `ResourceTarget<Drawable>` and overrides `onResourceReady(Object)`. It imports `FragmentInsUnlockBinding` from `snap.ai.alledor.databinding` and `StringDecoder` from `text`. Other targets are being moved to Glide's `CustomTarget` with `Transition`, and the binding now lives under `snap.ai.aiart.databinding`. This class has to follow, or it won't line up with how loads are started. Glide's `CustomTarget` calls `onResourceReady(Drawable, Transition<? super Drawable>)`, so an `Object`-typed override wouldn't be the method Glide invokes.

I'll switch the superclass to `CustomTarget<Drawable>` and change the signature to take `Drawable` plus the transition. I'll fix the imports to `snap.ai.aiart.databinding` and `strings.StringDecoder`. The existing `(Drawable) resource` cast becomes redundant but harmless, so I'll leave the body alone. `CustomTarget` also requires `onLoadCleared`, so I still need to check that the class has it. `RightImageTarget` gets the identical treatment. A test should confirm that a loaded drawable reaches the fragment's image view through the new callback.